In the contact list fragment, the local variable holding the contact RecyclerView is named `mapHistoryAlarmes`, as if it were the alarm history list. This misleads anyone reading or maintaining the screen. The variable should carry a name that matches what it holds, the contact list. Behaviour must not change: same layout, same layout manager, same adapter.

In `onCreateView`, `FragmentListContact` inflates `fragment_contact_list` and looks up the view with id `R.id.RecyclerViewListContact`. It stores that view in a final local named `mapHistoryAlarmes`, then sets `mLinearLayoutManager` on it and, after the adapter is built, sets `mAdapter` on it. The name is probably left over from a screen that shows alarm history, and it suggests the wrong data. I'll rename the local to `RecyclerViewListContact` so it matches the resource id the code already uses. A lowerCamel name would follow Java convention better. Matching the id makes it obvious which view this is, and the local already sits next to upper-cased identifiers like `R.id.TitreColonneRSSI`, so I'll keep it.

The variable is only a local, so just its three uses in this method need updating: the declaration, `setLayoutManager` and `setAdapter`. Nothing outside the method depends on the name. This is one of several naming fixes across the project, such as the `largeur` parameters in the radio protocol that are really radio numbers. Each is a pure rename. No test is needed beyond checking that the fragment compiles and still shows the contact list with its adapter attached.